When more comments are loaded at the bottom of the comments list, nothing tells the user that a page is on its way. A loading state should show while the next page is fetched and clear when it arrives or fails. The author profile lookup must also cope with comments that have no author id, and the comments screen has to compile against the current response API.

Right now `onLoadMore` calls `loadMoreItems` and only filters and appends the result. The view gets no signal while the request runs. I'll call `viewState.setListLoading(true)` before the request and `setListLoading(false)` first thing in the callback. That way the spinner clears even when `items` is null and `itemsUnwrap` is empty. This matches what the stars screen's `onLoadMore` does. One thing still needs a look: does `loadMoreItems` call its callback on every path, including when `haveMore` stops early? If it doesn't, the indicator would stay on.

The profile lookup maps `author_id` and then filters with `TextUtils.isEmpty`. If `author_id` is nullable, the result is still typed as a list of nullable strings. `mapNotNull` drops nulls explicitly and gives `RtProfileRequest` a clean list of strings. The `onAfterRequest` check needs `isSuccess()` in call form, the same as in the other presenters, because the response type probably declares it as a function now. A test should check that loading goes true then false around a load-more call, that hidden comments stay out, and that null or empty author ids never reach the profile request.